A lazy control can be connected to its ancestor, such as a bar component with menus and a tool bar, before its content is built. The content built later never gets that connection, so its commands stay unwired. Content built late should end up connected like content built at once.

Today `JLazyControl` inherits `connect` and `deconnect` from `JControl` unchanged. Its content only appears when the lazy initialization runs: it sets `initialized`, then calls `lazyInitialize()` and `initialize()`. If an ancestor calls `connect` before that, the inherited connect probably wires only what exists at that moment. Nothing repeats the connect once the real content is there. So I will override `connect` to remember the ancestor while the control is not yet initialized, and still call `super.connect` so the early wiring keeps working. At the end of initialization I connect the remembered ancestor again.

Forcing initialization inside `connect` would defeat the point of a lazy control, so I replay the connect instead. Only the last ancestor connected before init is kept. `deconnect` drops it when it is the same ancestor, so a control that is already detached is not wired back in. I clear the field before the replay, and by then `initialized` is true, so the replayed connect does not store it again.

A test should connect before init, then trigger init and check that the new content is wired. A second test should connect and then deconnect before init, and check that nothing is replayed.